The transit HTTP client's series-number interceptor has no test showing how it treats a request URL that already has a query string. If it adds a second "?" or drops the existing parameter, the server gets a broken request. I want a test proving the series number is appended after an existing single parameter.

The existing tests in TransitHttpClientTest start an in-process HttpServer and cover the base address, headers, the interceptor chain and a real connection. None of them adds SeriesNoInterceptor through addNetInterceptors, so how it builds the final query is unchecked. The risky case is a URL that already carries one parameter, such as /query?card=1. There, the series number has to be joined with "&", after the existing parameter. It must not be added with another "?" and must not replace the query. The interceptor probably relies on Android framework classes, so the test class needs to run under RobolectricTestRunner. That means annotating the whole class, and the earlier tests should still work under that runner.

The test registers a /gts/query context that echoes the raw query back as the body. The request goes to /query?card=1, so base probably already ends in the /gts prefix, which is worth a check. The assertion only pins that the body starts with "card=1&seriesNo=", because the actual series value is not under the test's control. It passes the response data as the failure message so a wrong join is visible at once.